If someone mistakenly picks, in preferences, a program that reads standard input and never exits, ffmpeg discovery may stall. It should instead give up on that program and still find the ffmpeg on PATH, so exports keep working despite the bad setting.

FfmpegCliProvisioner validates whatever path is set through updateConfiguredPath before falling back to other sources. The risk is in how it runs that program. If the probe leaves the child's standard input open, or waits for it without a time limit, a program stuck on a read never returns. Provisioning then never becomes ready and never reaches the PATH lookup. I need to check that the probe closes stdin and bounds its wait. I want a regression test to hold that behaviour in place rather than rely on a manual check.

The test writes a tiny shell script that does nothing but read a line. It makes the script executable, skipping if that fails, and also skips when ffmpeg is not on PATH. It sets the script as the configured path. It then asserts that blockUntilReady returns true within 30 seconds and that source() reports Source.PATH, using detail() as the failure message. The provisioner is a shared singleton from get(), so a finally block resets the configured path to empty and waits again. That keeps later tests from inheriting the bad setting.